This module imports the same class, PaymentAvailabilityImpl, twice under two different aliases. One alias reads like an interface and the other like a default implementation. Signatures and doc comments then describe the reviewer-mode provider as returning "the interface, not the default", although both names are the same concrete type. The same kind of aliasing around the payments availability types shows up in other modules as well. I want the payments availability types referred to by their real names, so that readers and reviewers can see which type a provider really takes or returns. Behaviour must stay the same.

Today the file has two import aliases for one class. PaymentAvailabilityImpl comes in as DefaultPaymentsAvailabilityUseCase and again as PaymentsAvailabilityUseCase. provideStoriesAvailability takes a parameter typed with one alias. provideReviewerModeController declares that same alias as its return type and builds the value through the first. Its KDoc says consumers see "the PaymentsAvailabilityUseCase interface, not DefaultPaymentsAvailabilityUseCase", but that is false: both names resolve to the same concrete class, so nothing is hidden behind an interface. The comment on provideTournamentsAvailability also mentions the interface alias. The names suggest a layering that the code does not have, and that is the whole problem.

The fix is to drop both aliases, import PaymentAvailabilityImpl once under its own name, and use that name in the parameter type, the return type and the constructor call. I could instead make the return type an actual interface; the payments package probably has one, since other modules take a PaymentAvailability. That would change what the DI graph exposes, and every consumer of this provider would then need checking. That is a behavioural change, not a naming cleanup, so I'm leaving it out. Keeping the concrete type means the resolved types stay exactly as they are now.

The doc comments have to follow the renames. Once both names read PaymentAvailabilityImpl, the reviewer-mode comment's contrast between "interface" and "default" no longer distinguishes anything. Its wording still needs a look so that it doesn't keep claiming an interface is exposed. The same alias cleanup is probably needed in the other modules that alias PaymentAvailability and PaymentAvailabilityConfig, such as the coupons manager, the rate-app factory and the invite-friend module. There the local names PaymentsAvailabilityUseCase and PaymentsAvailabilityConfig should give way to the real names. Named arguments like paymentsAvailabilityUseCase and paymentsAvailabilityConfig stay as they are. They are parameter names, not types, and renaming them would affect callers.

No logic changes, so a successful compile is the main check. A small test should still pin down that provideReviewerModeController returns a PaymentAvailabilityImpl built from the given reviewer-mode checker, tab manager and config. It should also check that provideStoriesAvailability still accepts that same instance, so the wiring between the two providers is covered.